Endpoint result types answer "did this call succeed and give usable data?" under several different names: isSuccessful, isSuccess, isReady. Callers have to remember which name each result type uses, and the mix is easy to get wrong. We want one consistent check across all endpoint results and every place that uses them, with no change in behaviour.

Right now AbstractEndpointResult exposes isSuccessful(), and it only checks that error is null. Subclasses like RideResult and RideDetailResult override it to also require a parsed field or an OK status code. ConfigEndpointResult callers use isReady(), and ForgotPasswordResult callers use isSuccess. In this repository class, refresh, setFavoriteCard, remove and the isCardSelected helper all call isSuccessful() on credit-card results. Once the base method is renamed to isValid(), these calls have to follow, or the build breaks. The logic stays exactly the same: records still update only on a valid result, and isCardSelected still also needs creditCard to be non-null.

I'm renaming rather than adding an alias. An alias would keep both names alive, and the point is to have only one. The overrides have to be renamed together with the base method. If a subclass kept the old name, its @Override annotation would fail the build, because checks like "status must be OK" or "result must be non-null" would no longer override anything. Retrofit's Response.isSuccessful is a different API and stays as it is. Tests should pin down that each subclass's stricter rule still applies through isValid(), for example that RideDetailResult with CREATED and no error is still invalid.